SelectRef, the bound reference to PrinterConfigView.onSelect on the printer configuration screen, is written against the kotlin stdlib types. The rest of this screen now uses the e20, f20 and r10 runtime types. Align it so the reference builds against the same types and still triggers onSelect when invoked.

Right now SelectRef extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. It overrides invoke(), calls invokeSelect(), and returns Unit.INSTANCE. invokeSelect() casts this.receiver to PrinterConfigView and calls onSelect(). The screen code in this package is moving to the e20 function interfaces, the f20 base classes (Intrinsics, Lambda, p_2) and r10.Unit. So this class no longer fits the Function0 type those callers expect.

I'll keep the class shape and the super(0, receiver, PrinterConfigView.class, "onSelect", "onSelect()V", 0) call unchanged. I still need to confirm that p_2 has a matching constructor. The base becomes p_2, and the interface becomes e20.Function0, whose single method is F(). The return value is Unit.a, and the bound receiver is read from the field s. The @Override on F() makes the compiler catch a wrong method name.

TestPrintRef and OnTapAdapter have already had the identical treatment. A test should check two things: calling F() invokes onSelect exactly once on the given receiver, and it returns Unit.a.